The soft-keyboard helper in the chat screen still calls the send helper, the keyboard panel and panel dismissal by their old names. The shared chat components and the params provider have been reworked, so it no longer lines up. It needs to build and behave exactly as before: sending the last picture, applying a new keyboard height and dismissing panels when the panel type changes.

Today ChatSoftKeyboardHelper calls messageSendHelper.sendPicture(uri, false, false) when the last-picture hint is tapped. It pushes new keyboard heights through keyboardPanel?.setKeyboardHeight, and it closes panels with paramProvider.dismissPanels() in onPanelTypeChanged. The base class now gets its sub-helpers by delegating ChatComponents to the wrapped components. The keyboard object is reached as keyboardHelper there, as ChatLifecycleHelper and ChatCompatHelper now do. The media send entry point is sendMediaFromUri. So I switch those call sites to the new names and keep the same arguments, the same null-safe call on the keyboard and the same order of calls.

For dismissal I call dismissPanels() unqualified rather than reaching through paramProvider. The base helper already implements ChatParamProvider by wrapping the provider, so the unqualified call should end up in the same place. I should still confirm that it does not resolve to some other dismissPanels on ChatComponents. Other helpers built on ChatBaseParamHelperWithHelpers need the same renames. A test should check three things: tapping the hint still sends once and closes the hint view, a changed height still reaches the keyboard and the input panel, and switching to the MORE panel still dismisses the open panels first.